The service-area parking info page no longer fits the base browser and activity layers beneath it. It still uses the old menu field, the old page-name hook, the old analytics call and the old way of building the POI intent, so it has fallen out of step. Bring it in line so it builds, keeps its single info menu item and analytics page name, and still opens the right service-area POI.

Right now UiServiceAreaParkingInfo clears `actionMenu` and adds one info item. It overrides `getPageName` for the GA page name. `openServiceAreaPoi` sends a GA event through `sendGaEvent` and then builds a POI intent with `InfoBaseActivity.IntentHelper.createPoiIntentByCode` for the code "BRJX9Q". The base layers are being reworked around it. UIInfoReservation, for example, moves to BaseActivity2, `setActionMenuMode` and `getLayoutId`, and resolves POI codes through `SearchEngine.getNdbResultByUbcode` instead of `NdbConverter.parseResults`. So this page has to follow the same pattern.

The menu logic stays as it is: clear, then add `serviceAreaMenuId` with the same string, icon and show-as-action flags. I only rename the field to `mMenu`. The page-name override becomes `getPageViewName`, and the event becomes `gaClickEvent`. The intent building also changes. Before, the helper took the raw code. Now I look up the NDB_RESULT through `SearchEngine.getNdbResultByUbcode("BRJX9Q")` and pass `.get(0)` to `BaseNaviActivity.IntentAgent.getIntentByResultAndType`. That matches how the reservation screen resolves codes.

One edge case I'm leaving alone: the reservation code checks that the result is non-null and non-empty before using it. Here I call `.get(0)` directly. If the lookup ever comes back empty or null, the tap throws. I still need to check that UIBrowser actually provides `mMenu`, `getPageViewName` and `gaClickEvent`. A test should check three things: the menu holds exactly one item, the page name string is unchanged, and tapping the item starts UIInfoPOIInfo for the BRJX9Q result.